The column-map class qc still takes its owning table as the unclearly named type yc, while the rest of the table code, such as HashBasedTable, StandardRowSortedTable and Row, now uses StandardTable. The two constructors and their doc comments should speak of StandardTable, so that the classes agree, the package builds, and readers see what the argument actually is.

Right now both qc constructors declare their first parameter as yc. One is package-private and also takes a dc marker; the other is private. Both log a severe "Shaking error" message to the "[R8]" logger and throw a RuntimeException. The doc comments on the first constructor and on the get/keySet/remove block also name yc. Elsewhere the table base type is now StandardTable: HashBasedTable and StandardRowSortedTable extend it, and Row already takes it. So qc is out of step, and callers that pass a StandardTable probably stop compiling against a yc parameter. I could leave yc as an alias, but the rest of the code has already moved, so keeping two names for one type would only spread the confusion.

The change is narrow. I retype both constructor parameters to StandardTable and replace yc with StandardTable in the two comments. The dc marker type and the logged and thrown message texts stay exactly as they are. Behaviour does not change, and any argument, null included, still logs and throws. A test should check that constructing qc with a StandardTable or with null throws a RuntimeException with the same message, and that the severe record is still written. I still need to look for any other yc references in the package.